Code across the app calls string helpers through the framework class `TextUtils2`, an unclear name that sits awkwardly beside Android's own `android.text.TextUtils`. Callers should use the framework's `StringUtils` for `hasText` and `isEqual`, with no change in behaviour, so the codebase is consistent and easier to read.

Right now `CollectorLinkHandler` imports both `android.text.TextUtils` and `com.zendelix.framework.util.TextUtils2`. It uses `TextUtils2.hasText(treeTypeName)` to decide `isExtern`, meaning whether the navigation node carries a tree type prefix before the last slash. Two classes with nearly the same name in one file invite confusion. The cure is to call the framework's `StringUtils` instead. I keep the Android `TextUtils` import where it already is and only swap the framework import and the one call. I don't replace `hasText` with the Android `TextUtils.isEmpty` (negated), because it probably differs for whitespace-only input, and that could quietly change `isExtern`.

The same swap has to happen everywhere `TextUtils2` is used: routing, images, dialogs, the tree builder, and `TourSaveTask`'s `isEqual` call. Before doing it, I still need to confirm that `StringUtils.hasText` and `StringUtils.isEqual` have the same semantics as the old helpers for null and blank input. A test should pin down `isExtern` for a node with a prefix, one without a slash, and one with an empty prefix.